MainActivity has a public field named `temp` that holds the book found by the Realm history lookups, and selectHref reads it to build the player's arguments. Two separate methods also declare a local String called `temp` for the current item's artwork URL, which shadows that field. The name hides the field's purpose and invites mistakes. Give the field a descriptive name, and give those local variables their own meaningful name so they no longer shadow it. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now `temp` is a public RecyclerItem field on MainActivity. The comment above it says it is set by the Realm lookups and read by selectHref, which needs it non-null. There are three places where the code calls executeTransactionAsync on the bookhistory Realm. In each one, the field is reset to null first. The transaction's execute callback then builds a RecyclerItem from the matched dat_book record and assigns it to `temp`. The onSuccess callback checks whether the field is non-null and, if so, calls selectHref. In two of those places, a null field instead leads to opening a listBook fragment. selectHref itself calls `this.temp.get...` about twenty times to fill the Bundle passed to AudioPlayerTestNew.

The trouble is only the name. `temp` says nothing about what the field holds, and the same name is used for a local String in two unrelated blocks. Both blocks fetch the artwork URL from playlistManager.getCurrentItem() and compare it with urlimag. Inside those blocks the local shadows the field. A reader skimming the file could easily mix up the two, or assume a `temp` reference touches the book when it does not.

I'll rename the field to `foundBook`, since it is the book the lookup matched. I'll rename the two String locals to `artworkUrl`, since that is exactly what they hold. I'm choosing to rename rather than restructure the flow. Returning the item from the transaction or passing it to selectHref as a parameter would be cleaner. But the execute callback runs on Realm's background thread, and the value is handed back to onSuccess on the calling thread through this field. Changing that handoff is a behavioural change I don't want bundled into a rename. The null reset before each transaction, the null checks in onSuccess, and selectHref's reliance on a non-null value all stay as they are.

Every reference needs updating consistently. That means the field declaration and the three reset assignments, plus the three unqualified assignments inside execute, which resolve to the outer instance's field. It also means the three onSuccess checks and all the getter calls in selectHref. I'll also update the comments that mention `temp`: the one describing the transaction handoff and the one at the top of selectHref. For the artwork blocks, the declaration, the assignment inside the try, both TextUtils checks and the assignment to urlimag all switch to `artworkUrl`. Inside the anonymous Realm.Transaction classes, unqualified `foundBook` must still bind to MainActivity's field. I should make sure nothing in those inner classes or in Realm.Transaction declares a member with that name.

Since the field is public, other classes might read or write `temp` on MainActivity. I still need to search the project for outside uses. The field's comment only mentions Realm lookups and selectHref, but that doesn't rule out other callers, and any that exist would fail to compile until updated.

The compiler should catch any missed reference, because once the field is renamed a stray `temp` would no longer resolve. The same holds inside the artwork blocks, where the locals are renamed at the same time. A test should pin down that when the history lookup finds a book, the player fragment's Bundle carries the same id, href, title and other extras as before. When the lookup finds nothing, the list fragment opens as before. The artwork refresh should still update urlimag only when the new URL is non-empty and differs from the current one.